PlainSubmarket returns null from both getCargo() and getCargoNullOk(), so any code that asks it for cargo gets nothing and may fail. It should hold an ordinary cargo that starts empty. Its no-tariff, everything-legal behaviour should stay as it is.

Right now PlainSubmarket's init does nothing, and getCargo() and getCargoNullOk() both return null. The class comment says there is no cargo at all. Callers that expect a submarket to have a cargo, perhaps refit or trade screens reading stacks from it, probably get a null and either break or need special cases. The fix is to build the cargo in init and return that same instance from both getters, so whatever is put in stays there. I create it with Global.getFactory().createCargo(false), passing false so the cargo is finite. That call needs FactoryAPI to declare createCargo(boolean infinite). I would rather use the factory than construct a concrete cargo class, because a plugin should only depend on the API.

One edge case: before init runs, both getters still return null. That is acceptable only if init always runs before the cargo is read, which I should check. Tariff and legality stay as they are. A test should confirm three things after init: both getters return the same non-null, empty cargo; the cargo is not infinite; and items added to it are still there when it is read again.